The ad accessors this screen relies on are being retired. These are the static plugin getter on the ad manager and its separate "ads enabled" flag. The scan-result screen needs to get its interstitial ad through the manager instance instead. Whether ads run here should depend on whether an ad plugin is actually available. Both places where the screen shows an interstitial need this: the result ad after scanning, and the ad before a repeat scan. Their behaviour should stay the same when a plugin is present. When none is available, they should quietly skip the ad.

Right now the screen gates its ad paths in two steps. It checks that `AdManager.getInstance()` is non-null and that `isAdEnabled()` is true. After that, `startContinueScan` and `showScanResultAd` call the static `AdManager.getAdPlugin()` and load an interaction ad. The slots are "continueScan_interaction", which has a listener that forwards to `InterstitialAdCallbacks`, and "scanbone_result_interaction", which has no listener. The manager is moving to a lookup by type on the instance, so I'll import `ads.core.AdPlugin` and resolve it through `getService(AdPlugin.class)`.

The outer gates change meaning. They now ask whether an `AdPlugin` service exists instead of reading an enabled flag. After the change, the retry handler and the end of result setup both check `getInstance() != null` and then plugin presence before calling `baseRatio()` plus `startContinueScan()`, or `showScanResultAd()`. Inside those methods I keep the existing null check on the plugin, so the inner check repeats the outer one. The inner methods also call `getInstance()` without their own null guard. That guard used to be unnecessary because the plugin getter was static. Today both callers check the instance first, so this holds, but any new caller would need to do the same.

I could put the plugin in a local variable to avoid looking it up twice. Instead I'm copying the same direct-call pattern used across the other activities being migrated, such as the city search, cartoon history and temperature screens, so everything reads the same way. One thing I'm unsure of is whether a manager with ads turned off still registers an `AdPlugin`. If it does, ads could now appear where the flag used to block them. That is worth checking in the manager. A test should pin down three things. With no plugin registered, retry takes the non-ad branch and no interaction ad loads. With a plugin registered, `loadInteraction` receives the "continueScan_interaction" slot with a listener. Result setup requests "scanbone_result_interaction" with a null listener.